Several callers across the app ask the account service for things under names it does not have. Examples are getToken, isLogin, getUserName, getPassword, gpsLogin, a login call that also passes a position and two flags, and loginByThirdAccount. Because those names are missing, that code does not build against the service. The router also expects to release the service when it is done with it. The account service should answer to all of these names with the behaviour it already has, so the sign-in, start and profile screens work without rewriting every caller.

The account service interface already has the underlying operations. It offers getSessionToken, getLoginName, getNickName, getUserInfo, saveAccountPassword, saveAccountData, getServerTime, updateLocation, loginWithPassword, loginThirdParty and verifyAccount. The callers just use different names for them. A few, like setHeadPhoto and getLoginTime, need a mapping onto an existing call: saveAccountData with the key "headPhoto", and getServerTime. The login call with a position and two flags maps onto loginWithPassword and drops the position and flags. I'll add default methods on the interface that delegate to these. I could rename the callers or make the new names abstract, but either way every implementation or call site would need editing. Defaults keep the implementations untouched and put the mapping in one place. The other provider interfaces (AccountInfoProvider, MainProvider, FragmentProvider) get the same treatment.

The one abstract addition is uninit(), which the router calls on release. Every class implementing this interface has to gain it, so I still need to find and update those implementations.

Some cases need care. isLogin is derived from the token through TextUtils.isEmpty, so a null or empty token means signed out. gpsLogin takes latitude then longitude but passes longitude first to updateLocation. That is only right if updateLocation really orders its parameters that way, and I need to check that. getPassword returns the session token, which its comment ties to the middle authorization the start hands on.

Tests with a fake implementation should pin down several things:
- each alias delegates to the right method with its arguments unchanged;
- isLogin is false for null and empty tokens and true otherwise;
- gpsLogin's argument order reaches updateLocation as intended;
- setHeadPhoto writes under "headPhoto".

Because isLogin uses TextUtils, those tests probably need an Android-aware runner.